The gallery fragments identify their source tab to the activity with bare integers: 0 for device and the order screen, 1 for Facebook, 2 for Instagram, 3 for Google Photos and 6 for the selected list. The Google Photos fragment repeats 3 in several places. These magic numbers are easy to get wrong and hard to read. Every fragment should name its source tab in a way that matches the gallery activity's own definition.

In AlbumsGooglePhotosFragment the literal 3 appears three times. It is passed to fragmentEventsListener.onPhotoClick and onLowClick, and to model.reloadBottom after a successful load, just before the grid is shown. The comment explains the 3 by pointing at AlbumsGridFragment's 0, which shows how fragile this is: the meaning of each number lives in comments in other files. I want all of them to refer to named tab constants on GalleryActivity (GOOGLE, DEVICE, FACEBOOK, INSTAGRAM, SELECTED) and not define a local constant per fragment, so the activity that receives these indices stays the single place where the values are defined. I'm assuming those constants already exist there or are added with matching values. That still needs a look, because if GOOGLE isn't 3 the reloadBottom behaviour changes quietly.

The same swap belongs in AlbumsGridFragment, MyOrderFragment, AlbumsFacebookFragment, AlbumInstagramFragment and SelectedFragment, with each comment that cites a number reworded to cite the name. The -2 and -3 values sent in SelectEvent through RxBus are a separate convention and I'm leaving them alone. This is meant as a pure refactor, so a test should check that each fragment's click callbacks and the Google success path's reloadBottom still pass the same integer values as before.